The location fix helper in the app test support starts a LocationService but never shuts it down. The service's running flag outlives the test, so later tests can see a service that looks as if it is still running. Each fix should leave no service behind, keeping tests independent of run order.

Right now `fix` builds the LocationService from the intent MainActivity queued, runs create and startCommand, and then simulates a GPS location through the shadow LocationManager. The controller that Robolectric returns is thrown away, so the service never gets onDestroy. The service probably keeps a running flag, maybe static, that only teardown clears. That flag then survives into the next test, which may skip starting the service or act on stale state. To fix it, I keep the controller and destroy it once the simulated location has been delivered. That is simpler and more faithful than resetting the flag from the test.

I destroy only after simulateLocation, because the fix has to reach the still-registered listener first. I should check that the service's onDestroy removes its location updates and clears the flag cleanly. A test that needs the flag to stay set would now behave differently. A good check is that two tests calling `fix` in either order both pass.

Separately, an assertion in HomeAndTasksTest on the history text moves inside the await, because that text may show up after the other texts.